The book list adapter no longer builds against the current helper and session API. The helper's shared utilities are no longer reached through a companion getter, and the session no longer exposes the old user accessor. The adapter should compile again and keep its behaviour: vip title colour, and covers loaded only while a user is present.

Right now onBindViewHolder does two things. It reaches the utilities through AppHelper.Companion.getUtils() to apply the vip title colour and to build the absolute cover URL. It also gates the cover load on AppHelper.getSingleton().getSession().getUser() being non-null. On the Kotlin side, utils is now probably a static field, so I access it as AppHelper.utils. The session's user check becomes getCachedUserInfo(). I could keep a Companion getter shim, but then the helper would have two ways in, and the sibling adapters (single, tiled, horizon, banner) and the deeplink dialog are moving to the direct field anyway.

The imported AppHelper is probably the account-UI one that holds utils. So I write the singleton call as app.util.AppHelper to make sure getSingleton resolves to the right class. That still needs a look. I need getCachedUserInfo() to be null in exactly the cases where getUser() was null. Otherwise covers could start loading, or stop loading, for logged-out sessions. A test should pin down that the cover loads with a cached user and is left untouched without one, and that the vip flag still drives the title colour.